The project has several separate copies of a DRM helper, living in packages named drm, media and download. Different screens and callbacks import different copies. We want one shared DRM helper in the videos module that every caller uses, with a single way to get the instance and clear method names. That keeps download and removal behaviour consistent across the app.

Right now VideoActivity imports DrmHelper from the drm package. The delete-download dialog callbacks call DrmHelper.getInstance(VideoActivity.this).remove(uri). The download-state check reaches the downloads map a different way, through the static DrmHelper.getDownloadTracker(getBaseContext()).getDownloads(). Other files import their own DrmHelper from media or download, so the same idea is spread over several classes. I want every caller on the one helper in com.cynerix.modules.videos.internal. There it is reached only through getInstance(context), and deletion is spelled removeDownload(uri) so the call site reads as removing an offline download. I could keep a static getDownloadTracker pass-through, but a single entry point is simpler. The sibling files only need their import switched.

In this file the import changes, and both dismiss-then-delete listeners move to removeDownload. The lookup becomes getInstance(getBaseContext()).getDownloads().get(Uri.parse(buildSessionUrl(video))). The existing comment still holds: a video with no download record is treated as state 0 and shows the plain download icon. So getDownloads must still hand back a map that returns null for unknown URIs rather than throwing. The other callers and the old classes still need a look before the old copies are dropped. A test should pin down that removeDownload removes the entry for that URI. It should also check that a never-downloaded video still gets the plain download icon.